The ad helper does not fit together with the listeners it feeds. Its splash and reward-video entry points take their own one-off callback and holder types. The reward preload listener expects a different set of types, so the calls into it do not line up. The splash path still needs a listener that takes the caller's go-on action. Error logging also goes through a small concat helper instead of plain strings.

The wanted outcome is that the splash and reward-video entry points accept ordinary Kotlin function values and shared reference holders, matching their listeners. Callers can then pass lambdas directly and the ad code builds cleanly.

Today `loadSplashAd` takes a `SimpleAction onFailure`. It invokes that action on skip and in its catch block, and otherwise hands it to a `SplashAdListener`. `preloadRewardVideoAd` takes a `RewardCallback` and a `FailureCallback`, then builds a fresh `RewardAdHolder` and `RewardFlag` per call and passes all of them to `RewardVideoPreloadListener`. That listener's constructor declares `BiInvoker`, `ValueRef`, `FlagRef` and `RewardCallback`. So the helper and the listener disagree on almost every parameter type. The three debug messages in the helper are built with `StringUtils.concat`.

Every one of these bespoke types is just a zero-, one- or two-argument function or a mutable box with an `element` field. The listener already reads `flag.element` and `adRef.element`, which is exactly the shape of `Ref.BooleanRef` and `Ref.ObjectRef`. Rather than writing adapters between two parallel families of wrapper types, I am moving both sides onto `Function0`, `Function1`, `Function2` and the `Ref` classes. Callers, probably Kotlin, can then pass lambdas without wrapping them. Any other caller of these two helpers still needs a look so that its arguments match the new parameter types. The `StringUtils.concat` calls become plain `+` concatenation, which drops a dependency on that helper. A null exception message still ends up as the text "null" appended to the prefix. The existing `errMsg.toString()` call is redundant but harmless, and I leave it alone.

For the splash path, the listener has to take a `Function0` and own what happens after the load starts. It should call `onNext` exactly once, whether on error, on timeout, when there is no splash view or the activity is finishing, on skip, or on time-over. A `done` guard in the listener stops a skip followed by a time-over from advancing twice. The helper itself keeps its rule: `onFailure` runs directly only on skip or when an exception escapes before or during the load call.

In `preloadRewardVideoAd` the bit handling stays as it is. Bit 2 of `i` still swaps in `AdConfig.rewardVideoCodeId`, and bit 8 still drops the failure callback. The holder and flag must stay new objects per call, because the two `onRewardVideoCached` overloads share that flag so only the first one shows the ad. In the listener, `AppPrefs.store` becomes `AppPrefs.prefs` to match what this helper already reads for `DebugMode`.

A test should check the following:
- A throwing `createAdNative` or `loadSplashAd` path invokes `onFailure` exactly once.
- The splash listener's skip then time-over sequence advances only once.
- Two `preloadRewardVideoAd` calls receive distinct `Ref` instances.
- The debug messages keep their exact prefixes, such as "preLoadRewardVideoAd exception: ".